The Mk widgets still read their styled attributes through the old WidgetAttrs holder in app.ui.ids. That class is being retired, so the widgets should get the MkWidget styleable array from the shared library's resource-id holder. Behaviour must stay exactly the same.

Right now MkLinearLayout calls obtainStyledAttributes with WidgetAttrs.MkWidget, imported from app.ui.ids. MkLatexTextView and both MkProgressView constructors do the same. The attribute ids now live in app.lib.core.ui.res.ids.BodyLoader, which exposes the same MkWidget array. So in each widget I replace the import and point the call at BodyLoader.MkWidget. The name BodyLoader is unclear for a styleable holder, but that is where the array sits, and renaming it is outside this job. A shim that forwards from WidgetAttrs would keep the old class alive, and the aim is to drop it.

The widgets read attributes by raw index, such as 21 for text size and 8 for height. The new array probably needs the same entries in the same order, and I should check that before relying on it. Any other class that still imports WidgetAttrs has to be switched too. A test should inflate each widget from XML with known attributes and confirm the values it reads, such as the progress view's height, match what is set.